In the PDF utility that lays out one centred image per A4 page with a page-number footer, the call that adds each image to the document carries a redundant cast to Element. I want this cleanup done, and the now-unused import dropped, without changing the generated PDFs.

Right now the page loop scales each image to fit A4 and centres it with setAbsolutePosition. It then calls document.add with the image explicitly cast to com.lowagie.text.Element, which is why that import exists. Image is already an Element in this library, so the cast adds nothing. Overload resolution still lands on the same add(Element) method without it. Removing the cast leaves the call behaving exactly as before. Once it is gone, nothing else in the file uses Element, so I can drop that import too. Paragraph's setAlignment(6) takes a plain int, not the Element constants.

The edge to check is the file's remaining references to Element. If any remained, dropping the import would break the build. Since the rest of the file is not visible here, I still need a look at it before removing the import. Behaviour is unchanged, so no new test logic is needed. An existing test that generates the PDF should produce the same page count and centred layout, with the "i/n" footer on each page.